The landscape sizing code in DiscountDailog wraps ViewUtil.dip2px results in casts to int. Those casts are redundant and add noise. The dialog's minimum height and fixed width should still be computed exactly as they are now, just written without the needless casts.

In landscape the dialog height starts at 70% of screenHeight. It is raised to at least the pixel value of 280dp, and the width is fixed at 320dp, both converted through ViewUtil.dip2px. Each of those two calls is wrapped in an (int) cast. The assignments only make sense without a cast if dip2px already returns an int, which is what I assume. Before relying on that, I still need to check its signature. If it returns an int, the cast converts nothing, and dropping it leaves the minimum-height check and the width unchanged. If it returned a float, the cast would be doing the truncation and could not go.

The cast on screenHeight * 0.7 is a different case and stays. That product is a double, so the truncation there is real. A similar redundant cast sits on a map lookup in GpAgent. That one also goes, since a needless cast gives the compiler and readers nothing. No behaviour changes, so a test only needs to confirm that the landscape width and the clamped height match their earlier pixel values on a sample density.